The presenters keep each Rx subscription in a local variable named `subscriptionBranches`. The name means nothing in these classes: none of them load branches. It looks copied over from somewhere else and misleads readers. The variable should get a plain, accurate name that is the same across all presenters.

In `NotificationsStatsActivityPresenter.onStart` I declare `subscriptionBranches`, assign it the result of subscribing to `getStatsByNotificationId` with the view's username, password, notification id and time range, then hand it to `addSubscription`. Nothing about branches is involved. The same misleading name shows up in the other presenters' `onStart`, `onExecReport`, `onCheckUserClicked` and `onLogoutClicked` methods. The rename is purely cosmetic. I'm choosing the generic `subscription` rather than per-call names like `statsSubscription`. Each method only registers its subscriptions with `addSubscription` and never uses them again, so a specific name would add nothing.

Where a method reuses the variable for a second subscription, as in `UnitActivityPresenter` and `GraphFragmentPresenter`, the generic name still fits. While I'm in `MapFragmentPresenter` I'll also shorten the fully qualified `Unit` type. It is the same type. No behaviour changes, so existing presenter tests should pass unchanged, and no new test is needed.